The date/time picker dialog and other list adapters register item clicks and read their backing lists through single-letter calls such as `M { ... }` and `n()`, whose meaning is unclear. They should use the adapter library's readable public API so the code can be read, maintained and kept working against the library.

In DateTimePickerDialog the day and time lists hook up clicks with `dayAdapter.M { adapter, viewId, pos -> ... }`, and the day adapter's selection update indexes `n()[oldPosition]` and `n()[selectedPosition]` to flip `DayBean.isSelected`. These opaque names hide what they do. From how they are used, `M` registers an item click listener and `n()` returns the adapter's data list. I plan to call the library's named equivalents, `setOnItemClickListener` and the `data` property, instead of adding local aliases. Behaviour should not change: the `pos == oldPosition` early return and the two `notifyItemChanged` calls stay as they are.

The same renaming is needed wherever these adapters are used. In GoodsSpecAdapter, `m()` becomes `context`, and the labelled `return@M` has to become `return@setOnItemClickListener`, or it won't compile. Other call sites probably need the same sweep. A test should check that tapping a day moves `isSelected` to the tapped item and leaves the old item deselected.